The notification processors do not share one contract. The expiry updater exposes expireNotifications, the chain calls intercept, and another processor uses processNotifications. So they cannot be composed uniformly through NotificationProcessor. Every processor should implement the same single filtering entry point, so that the interceptor chain can run them in sequence.

ExpiredNotificationUpdater implements NotificationProcessor through an expireNotifications override. It selects notifications whose status is NEW and that report expiry via an isExpired() call, marks those expired, and returns the original collection with the matching ids swapped for the updated copies. The chain and other processors name the same operation differently. Once NotificationProcessor settles on a single filter method, this override has to be renamed to match, or it no longer compiles. Its body keeps the same semantics. Expiry on Notification now appears to be a property rather than a function, judging by how isNew and isRead are used elsewhere. So I read it as isExpired without parentheses.

I keep the replacement-by-id approach rather than returning only the updated subset. The chain feeds each processor's output into the next, so dropping unexpired or non-NEW notifications would silently lose them downstream. Other implementers, such as NotificationManager2 and the chain itself, need the same rename. A test should pin down that only NEW expired notifications are marked, that all others pass through unchanged, and that order and count are preserved.